The view models reach their data repository through an inherited field named `d_4`. The name says nothing about what it holds, and every network call in `DriversRegisterActivityVM` and the other view models casts it to `DataRepository`. The field should carry a readable name, such as `model`, so the request code shows plainly that it goes through the repository. Request behaviour must not change.

Each request method in this view model (`loadRegistedTypes`, `logout4`, `loadAd`) casts the inherited `d_4` field to `DataRepository` before it calls the repository method. From there it composes `me.goldze.mvvmhabit.c.a_2.b()` and subscribes with a `CYBaseSubscriber3`. The field's name is unclear, and it appears in the same position across many view models. The fix is to rename the base-class field to `model` and point every access at it. That field is declared in the base view model class, which probably lives elsewhere, so it needs a look and has to change in step. If it doesn't, none of these classes compile.

I considered a typed accessor on `CYBaseViewModel` that returns `DataRepository`. It would remove the casts, but it touches more code, so I am keeping the cast and changing only the name. One real edge case is in `InputPwdActivityVM.login2`, which has a parameter that is also called `model`. After the rename that parameter would shadow the field, so the receiver there must be written as `this.model` while the bare `model` argument is still passed to `login`. Any other method with a parameter or local named `model` needs the same check. Tests should confirm the project compiles. They should also confirm that the login call still passes the device-model string and uses the repository as its receiver.